The background request threads and the screens that handle their results pass message types around as bare integers such as 38, 37, 14 and 19. A sender and its handler can drift apart without anyone noticing. Replace these magic numbers with shared named message types, and keep every message's behaviour the same.

In ActiveDetailThread, sendMessgae builds a Message with what hard-coded to 38, puts the status and any ActiveDetail in a Bundle, and sends it. SubjectAndActiveDetailActivity matches that same literal 38 in its switch, together with 1. Nothing ties the two numbers together, so the only record of what 38 means is the convention itself. The same pattern appears across the other threads and handlers: 35 for ranking, 3 for advertisements, 19 for add-comment, and so on.

I'll point the thread at DataRequestManager.MESSAGE_ACTIVE_DETAIL and add the import, since that class already looks like the central request hub. Each constant has to equal the old literal. This sender probably talks to handlers outside this codebase as well, and a changed value would silently send messages to the wrong case. Java also rejects duplicate case labels, so two constants that collide would not compile. The download progress value 100 probably fits better in Constant.Action. A test should check that the active detail message still arrives with what equal to 38 and that the status in the bundle is unchanged.